The API client has two near-identical ways to send a POST, and custom-emoticon, upload and friend requests go through the second one. Every request should use the single standard POST path, so that request behaviour such as callbacks, errors and parameters is consistent and the redundant variant can be retired without breaking callers.

In this emoticon manager, adding a local custom expression (three overloads) and removing a custom expression all call `post2` on a fresh `ApiClient`. The same pattern appears in the chat view, image and voice uploaders, friend-apply helper and emoticon sync manager. I'm moving every call site to `post` with the same endpoint, params map and null third argument. Keeping `post2` as an alias would leave two paths to maintain, and the goal is probably to drop it. Any call sites not yet found would stop compiling once it's gone, which makes them easy to catch.

The risky edge is ordering. Here the callback is set before the call. But `FriendApplyHelper` and parts of `EmoticonSyncManager` assign `callback` after the call. That only works if `post` reads the callback when the reply arrives, not when the request is sent. I still need to confirm that `post` does this, and that it encodes the params map the same way `post2` does. A test should check that each endpoint receives identical parameters. It should also check that a callback assigned after `post` still gets the response or error.